The article list and article details fragments retain cached synthetic view references between view lifecycles. This can hold on to stale views after the fragment's view is destroyed. They should stop keeping that view cache so each lookup reflects the current view hierarchy.

ArticleScreen and ArticleDetailsScreen extend BaseComponentFragment and take their layouts through the constructor. ArticleScreen binds its recycler view through ButterKnife's BindView, and ArticleDetailsScreen uses BindView as well. As Kotlin fragments, they get the Kotlin Android Extensions view cache by default. That cache is probably kept past view destruction or filled with views that a navigation-driven re-creation replaces. Mixing it with ButterKnife in a fragment whose view is rebuilt risks stale references and leaked views.

I will not add cache-clearing calls in onDestroyView. Annotating each class with ContainerOptions(CacheImplementation.NO_CACHE) is simpler and localized. It makes synthetic lookups call findViewById every time, so the small lookup cost is acceptable on these screens. I will apply the same annotation to both article screens together, and whether other fragments on BaseComponentFragment need it still needs a look. A test should navigate to the article list, open details, go back, and confirm the views and list still render and respond after view re-creation.